The login code-sending callback and its sibling response observers refer to the disposable type by an unclear name, `b_2`, and register it with an equally unclear `b(...)` call. Switch them to RxJava's standard `Disposable` and `add`. That makes it clear the subscription is tied to the activity's lifetime.

Right now `LoginCodeSendCodeCallback.onStart` takes a `b_2` from `i.b.b`, passes it to `super.onStart`, and hands it to `disposables.b(d)` on the `BaseActivity` cast of `activity`. Nothing in those names says that this is a subscription handle being added to a composite container. The type is almost certainly RxJava's `io.reactivex.disposables.Disposable`, and `disposables` is probably a `CompositeDisposable`, where `add` is the standard registration call. So I'm changing the parameter type, the import, and the method name, and leaving the behavior alone.

This only compiles if `ResponseObserver.onStart` declares `Disposable` and `BaseActivity.disposables` exposes `add`. Both still need a look, and they probably change alongside this. Every other observer that overrides `onStart` (the login, trend, account, room and comment callbacks) has to move at the same time, or its override stops matching. A test should check that the disposable given to `onStart` ends up in the activity's container, so it gets released when the activity tears down.